The list-building code in WidgetRenderer is hard to follow because of two local variable names. `headerV` begins as the number of header marker rows, and it also serves as the insertion index for notifications from priority apps, growing as each one is placed. `v` is the index into the shared notification list. Neither name says what it holds, so a reader has to trace the whole loop to see why priority items land where they do. I want these variables renamed to say what they mean. Behaviour must not change: the same items, markers, order and stored positions.

The method clears `items`, then adds marker rows at the top: -2 when time or date is shown and pinning to top is off, and -6 for battery under the same pinning condition. If neither marker was added and no empty hint is used, it adds -4. A counter tracks these rows and is copied into `headerItems`. The loop over `NLService.notificationList` then keeps using that same counter. Items from `priorityPackages` go in at that index, and the counter is incremented each time, so priority items stay in arrival order just below the header rows. A second counter, `v`, walks the notification list and is stored as `ListItem.position`.

The trouble is only in the naming. `headerV` is no longer the header count once the loop starts. The only places that need the header count are `headerItems` and the start value of `itemNumber`, and both are assigned before the loop. From then on the variable is purely an insertion cursor. Splitting it into two variables would work, but that adds state for no benefit. A single name that describes how the variable is used throughout, `priorityInsertPos`, fits both phases. Its starting value is, in effect, "insert after the header." `v` becomes `listIndex`, which makes clear that `position` records the index in the source list, not the index in the widget. `itemNumber` is initialised from the same value and keeps its name.

Because this is a pure rename, the edge cases are the ones that already exist, and they must come out the same. If no markers are added, for example because `withoutMarkers` is true, or pintotop is set and an empty hint is used, the cursor starts at 0 and priority items go to the very front. The -4 check still compares the cursor to 0 before any item is inserted. The early exit when reading the shared list throws is untouched. I need to rename every use consistently: the marker block, the `headerItems` assignment, the `itemNumber` start value, `items.add`, the increments, the `get` call and the `position` assignment. A missed use would either fail to compile or silently refer to a different variable.

Related files are getting the same treatment in their battery-display and arc-drawing code, with names like `batteryLimit`, `arcStrokeWidth` and `fields`. The new names here should match that style. A test should build a list with header markers enabled, a mix of priority, bottom and ordinary notifications, and check three things: the marker order, that priority items sit directly after the header in arrival order, and that each `position` equals the item's index in the notification list.